Submitting an assignment answer does not work: calling the add-assignment-details endpoint fails before any request goes out, so students cannot submit text answers or files. The call should reach the server, accept a text-only answer or an attached file, and record the submission.

Right now `addAssignmentDetails` is a `@POST` whose parameters are all `@Field`, but the method has no form-encoding annotation. Retrofit rejects that when it parses the method, so the call never leaves the client. The file is also typed as an Android `Bitmap` with `@Field`, which at best would turn into its `toString` rather than image bytes. Adding form encoding would fix the parse error but still could not carry a file. So I am making the method `@Multipart`, turning every field into a `@Part`, and taking the file as a `MultipartBody.Part`. That matches the multipart upload pattern the interface already documents just below. The `Bitmap` import goes away, and `MultipartBody` probably needs to be imported here if it isn't already.

Retrofit skips parts whose value is null, so a text-only answer can pass nulls for `filePath`, `fileType` and the file. The String and int parts go through the converter. Any caller that currently passes a `Bitmap` needs a look, because it must now build a `MultipartBody.Part`. A test should call the endpoint with only a text answer, an assignment ID and a course ID. It should assert a 200 response and exactly one recorded assignment submission.